The atomic bomb ability's aiming raycast only detects blocks. When the player looks straight at a mob or another player, the targeting passes through them and lands on whatever block is behind. The target should be the first thing in the line of sight: a living, targetable entity if one stands between the player's eyes and the block they are looking at, otherwise that block.

Right now the raycast method takes the eye position from method_5836, the look vector from method_5828, and builds an end point maxDistance along that vector. It then returns world.method_17742 with a visual shape and fluids ignored (the comment says fluids are not hit), so the result can only be a block hit or a miss. Entities never count. I want to keep that block trace, and if it hits something, pull the end point back to the block hit location so an entity behind a wall can't be chosen. Then I'll run class_1675.method_18075 over the segment from start to end. The search box is the player's bounding box stretched along end minus start and grown by 1.0. The filter skips spectators (method_7325) and keeps only entities where method_5863 is true. The max squared distance is start.method_1025(end).

If an entity comes back, I return it; otherwise I return the original block result, which may be a miss. Passing the player as the source should keep the player from hitting itself, though I should confirm that in method_18075. The return type is already class_239, so callers likely need a look to make sure they handle an entity hit and not just block hits. A test should cover three cases: a mob standing in front of a wall is selected, a mob behind a wall is ignored, and with no entity present the block hit is returned.